The logic classes call carApi.request with bare integer message ids: 36, 42 and 47 in the integral logic, plus the ids used in the user, insured, setting, me and lawyer logic. Nothing says what each number means or which handler branch it matches, so collisions and mismatches are easy to introduce. These ids should be named, shared values, with no change in behaviour.

Right now smokeIntegral, queryIntegralLog and syncIntegral pass 36, 42 and 47 as the first argument of carApi.request, along with the handler, a service code such as "C020", "C021" or "C026", and the Gson payload. That int is probably the what of the Message the handler gets back, so the activity's switch has to use the same literal. With ids spread across many logic classes (1, 4, 19, 1009, 2001, 26002 and so on), nothing stops two requests from sharing an id or a receiver from checking the wrong one.

I'm replacing the literals with named fields on a nested HandlerMsgId holder in the existing com.eltalia.util.Constants class, and importing Constants in each logic class. I'm not using an enum because carApi.request and Handler messages take an int. For now I'll keep the names near their service meaning, for example SMOKE_INTEGRAL, QUERY_INTEGRAL_LOG and SYNC_INTEGRAL. Each constant must keep exactly the value it replaces, or handlers stop matching. The handler switch statements in the activities that receive these messages still need a look and should move to the same constants. A test, or at least a check, should confirm each constant's value and that the values are distinct.